Getting a DirectQuesViewModel through its Factory does not work today. The factory keeps the application, repository and feed type but never uses them to build the model. The direct-questions screen needs a working view model, built for the chosen feed type, that loads questions asked to the user.

DirectQuesViewModel.Factory extends ViewModelProvider.NewInstanceFactory and stores application, repository and a feedType field, but it does not override create. Its own comment says it only holds its arguments. So a ViewModelProvider falls back to the inherited create, which tries a no-argument constructor. DirectQuesViewModel needs an Application, a VokalRepository and a feed type, so that path probably fails or at least ignores everything the factory was given. The fix is to override create so it builds the model from application, repository and feedType, casting to T the way such factories usually do. I'll also rewrite the comment so it says the factory builds the model for its feedType.

The feedType must be set before get is called. The test should fit that: sign a user in and seed a question asked to them. Then build the factory with feedType 0, get the model through a ViewModelProvider and call fetchDirectQuestions. Assert that offset reaches 1 and that the directask request with offset 0 was sent.